Several authenticated API calls, among them the live session course details fetch and the poll result sync in ActivityViewModel, send the wrong credential as their first argument: the language code (or, elsewhere, the app version) instead of the user's access token. These requests should carry the stored access token so they authenticate properly.

In ActivityViewModel, fetchLiveSessionCourseDetails and confirmPollStats pass dataManager.getLanguageCode() as the first argument to getLiveCourseDetails and syncPollResult. Matching calls elsewhere make the same mistake, for example in PaymentsPresenter, LiveClassListPresenter and BatchDetailViewModel. That slot is the token slot, so these requests most likely go out without a valid access token and come back as errors that base.handleError surfaces. The OTP flow has a related problem: after verification it stores the email, token and expiry through setStoredToken, setCountryCode and setCachedLabel. A correct getAccessToken() is only useful once the token is actually written through setAccessToken.

I'll swap in dataManager.getAccessToken() at each call site rather than change the DataManager signatures, because the API methods already take the token first. I also need to fix the OTP setters and the addTag call that currently passes getAppVersion(). A test should check that both calls receive whatever getAccessToken() returns.